The card-by-tags fetch in the cloud layer has a parameter naming problem. Its first list argument is called `languages` in the implementation and `selectedFilters` in the `Cloud` interface. The sibling `fetchChannelByTags` already calls the same kind of list `cardTypes`. The two names disagree with each other and with what the value is, which misleads anyone reading or calling the method. The goal is consistent, accurate naming with no change in behaviour.

Right now `fetchCardByTags` takes a list named `languages` in the implementation, while the interface calls that position `selectedFilters`. The implementation passes it unchanged through `requestChannelCardContent` into `galvatroService.searchCards`. The sibling interface method `fetchChannelByTags` names the same kind of list `cardTypes`, so `languages` is probably just a stale name from an earlier version of the method. I'll rename it to `cardTypes` in the interface declaration, in `fetchCardByTags`, in the private `requestChannelCardContent`, and at the `searchCards` call. The `format` and `addedToQueue` names also differ between the two files, but I'll leave them alone here to keep the change small.

This is a pure rename. Argument order, the offline check with `EdDomainUtility.isNetworkAvailable` and the callback handling all stay as they are. Java parameter names are not part of the method signature, so callers need no edits. I should still check how the parameter is named on the `searchCards` service declaration and whether its query key really refers to card types. If it does not, the new name would mislead in a different way. A compile and a run of the existing fetch tests should be enough, and any test only needs to confirm that the list reaches `searchCards` unchanged.